The AOP invoker classes that forward reflected arguments to the report methods use the helper `Conversions.d` to turn each untyped argument into the expected parameter type. The name says nothing about what the helper does. Callers across these invokers should use a clearly named conversion helper so that readers can see at a glance what each argument goes through.

The invoker calling `reportAppDetailsCommentClickExposure$$…$$AndroidAOP` on `ReportManager`, for example, takes `Array<out Any?>` and converts each slot before the call. Int slots go through `Conversions.intValue` or direct `as Int?` casts. The remaining slots go through `Conversions.d`, which probably does a generic unchecked cast that infers the target type from the parameter. The single letter hides this, and it sits next to the descriptively named `intValue`. Here I switch positions 0, 5 and 6–7 to `Conversions.cast` and leave the int and `as Int?` handling alone.

I am not adding another wrapper beside `d`. Every invoker calling it needs the same edit: `GCReportManager`, `SearchReportHelper`, `AppStartUpDialogQueueProxy`, `MainNavFragment`, `XMainActivity`, and the other `ReportManager` invokers. `Conversions` itself needs `d` renamed, which I still have to check. Behaviour should not change, including for null arguments. A test should confirm that `cast` returns the same value as before for a null argument and for a correctly typed one.